The scoped ViewModel factory, which resolves ViewModels from a Koin scope and feeds the CreationExtras in as parameters, now touches Koin APIs that are gated behind the internal-API opt-in. The build fails or warns there. It should compile cleanly again, and its behaviour must not change.

ScopedViewModelFactory takes a kClass, a scope and, I expect, a qualifier and parameters. It builds ViewModels by resolving from that Scope and injecting CreationExtras into the ParametersHolder. Somewhere in its body it now reaches Koin members marked KoinInternalApi. Without an opt-in, the compiler reports errors or warnings on those calls. Other code being updated alongside this, such as the register extension, handles the same Koin internals by annotating itself with @OptIn(KoinInternalApi::class). I am following that pattern so the codebase stays consistent.

I am opting in at class level rather than on each call site, because more than one member probably touches internal API. I am using OptIn rather than propagating the RequiresOptIn marker, so callers of the factory are not burdened. Only the import and the annotation change, so runtime behaviour stays the same. A test only needs to confirm that the module compiles and that a scoped ViewModel still receives its extras as parameters.